Work item state changes that a user asks for (allocate, deallocate, reallocate, start) have no single home in the workflow execution code. Each of these changes should switch the item to update, be saved and be recorded in the history the same way every time, so that no path skips saving or recording history.

WfiHelper already exposes collaborators such as getWorkItemHelper, but it does not own the user-driven state transitions of a work item. The sequence is always the same: switch the item's mdpAdapter to update with the session, set the state (and, for allocation, the allocated user), persist through the container with the system user session, then record work item history. I want that sequence in one small package-private class, built once per helper and passed the helper so it can reach getContainer, getSystemUserSession and getHistoryHelper. Deallocate and reallocate reuse allocate, with a null user meaning back to offered. Started is set only when setStarted is true and the user is non-null.

WfiHelper holds the instance as a final field and hands it out through a protected getter. It is not public, because the class is internal to the package. Callers that perform these transitions now probably still need a look so they go through the new class. A test should check that deallocate leaves the item unallocated without setting it to started, that allocate with setStarted and a user ends in started, and that every action both saves and records history.